BlockTexture exposes its four texture slots as a concrete Texture. Because of this it cannot carry other texture kinds, such as 2D or volume textures, through the shared texture-set contract. The slot getters should return the common texture reference type, so any texture a material binds can be handed out.

Today BlockTexture holds a single Texture field. It returns that same object from getPrimary, getSecondary, getTertiary and getQuaternary, so every slot reports one concrete texture. The rest of the rendering code is moving toward a common reference type. TextureSet now declares the four getters abstractly as returning TextureRef. Texture2D extends TextureRef. The renderer's setTexture takes a TextureRef, and GraphicsContext gains createVolumeTexture, which returns one. With the getters still typed as Texture, BlockTexture no longer matches its superclass's contract, and it could not store a volume texture at all.

I could keep Texture internally and only widen the return types. But a field typed as TextureRef lets the context hand in any texture kind without casts, so I am retyping both the field and the getters. The one-texture-for-every-slot behaviour stays. Whatever assigns the field elsewhere in BlockTexture probably needs a look for type compatibility, as do callers that rely on Texture-specific methods. A test should confirm that all four getters return the same TextureRef instance.